When auto-indexing (indexMain mode 13) starts with exactly one finished list in finishCurrent and the next list still pending in tempCurrent, it does not pick up the pending list. The wanted outcome is that the run resumes at that pending list, indexes its files, and marks the list finished. The run should then stop once extractText.end appears, so interrupted work is not lost.

In indexMain the resume decision skips forward to the first pending extractcomp list only when extractText.end exists or finishCurrent holds more than one file. With a single finished list (0.extractcomp) and extraction still running, the condition is false, so the scan never reaches 1.extractcomp. I'll relax the test to any file at all in finishCurrent. The inner list loop also needs care. When the expected extracted file is not there yet, it should break so the folder is polled again instead of spinning. A failed renameTo has to be treated as an error, not passed over silently. Printing the caught exception helps diagnose stuck lists.

The test needs the child process to keep running while I watch it, so ProgramRun gets a start method. The test seeds an extracted b.txt, a finished list 0 and a pending list 1 naming b.txt, then launches mode 13. It polls for finishCurrent/1.extractcomp, then writes extractText.end. It asserts that the list moved, that the process exits within 20 seconds, and that only b.txt@0 is indexed.